Some local variable names in the keyboard presenter, and in a couple of nearby view and animation classes, do not describe what they hold, and that makes the code misleading to read. In the caps-control logic, a flag named as if it meant "case is switchable" really records whether the keyboard is in Russian mode. Two different helpers reuse the same vague name for a lowercase charset and for a same-case charset. The names should say what each value is, with no change in behaviour, so the next person reading the charset and caps logic is not misled.

In KeyboardPresenter the first argument to mView.setCapsControlState is held in a local called caseSwitchable. It is worked out as whether activeCharset.toLowercase() is RU_LOWERCASE when the active charset is Russian or English. Otherwise it is whether lastRuEnCharset is null or lowercases to RU_LOWERCASE. That is a language test, not a test of whether case can be switched. The code already has a separate second flag, capsControlState, for the case side. So the name caseSwitchable suggests the wrong meaning, and I will rename it russianMode. I keep the null-lastRuEnCharset default exactly as it is, so a missing history still means Russian.

The name taggedCharset appears in two helpers. In isRuEnCharset it only holds charset.toLowercase(), so lowercaseCharset fits. In the inverse-language lookup it holds invertedCharset moved into the same case as the input: uppercase if charset.isUppercase(), otherwise invertedCharset unchanged. That value is checked against mAvailableCharsets first, and its invertCase() is the fallback. sameCaseCharset says this, and it reads naturally next to the existing invertedCaseCharset. I am renaming rather than pulling out new helpers, because the logic is already short. Any restructuring would bring a risk of changing behaviour that this cleanup does not need.

The same tidy-up applies nearby. MultilineKeyboardView.setCharset calls its set parameter extraCharsets, but it is passed straight to mPresenter.setCharsets, and the presenter treats it as the available set. availableCharsets matches that. In TransitionAnimation.runEnterAnimation, a local called mView looks like a member field. It becomes view. Every use has to be updated, including inside the animator's update listener and in the postDelayed call. Nothing here is public API except a parameter name, so callers are unaffected. Existing tests of caps state and language inversion should pass unchanged. Their value is to pin down that the Russian default with null history, and the same-case-then-inverted-case fallback order, behave as before.